The deferred settings task does not compile against the current modules. It imports an auth-method type, a PreferenceKey and a logger facade from packages that no longer provide them. It also reads the chosen server and user ids through a string getter and converts a possibly null string without a null check. Automatic sign-in settings must again load into one configuration value, with missing ids treated as null.

In DeferredTask, kind 3 takes three PreferenceKeys (method, server, user) and builds an AuthConfig. It casts the method preference to AuthMethod and reads the two ids with preferences.getString(...), casting to String? and calling toUUIDOrNull() straight on the nullable value. The imports point at app.authmethod.AuthMethod, app.model.PreferenceKey and app.log.Loggers. Those no longer resolve. The auto sign-in mode lives in app.auth as AutoSignInMode, and PreferenceKey sits in app.identity. I import AutoSignInMode under the alias AuthMethod so the cast site reads the same and AuthConfig's first constructor argument gets the right type. For the ids I use the generic preferences.get(key), which kind 3 already uses for the method key, instead of getString. Adding ?. before toUUIDOrNull means an unset server or user yields null instead of depending on a receiver extension that accepts null.

The section-load debug log moves from Loggers.RemoteUI to Timber.d with the same message and arguments. This matches the other settings code, which now logs through Timber. The SettingsTaskHandler kind 4 write-back has to cast to AuthConfig rather than the old snapshot type, and AuthConfig itself must exist with (mode, UUID, UUID). A test should show that missing server or user preferences give null ids, that valid UUID strings parse, and that the mode comes through unchanged.